The loyalty module does not compile. The Java action lambda that drives the till and wallet screens assigns the view models' state flows (`uiState` on `LoyaltyViewModel`, `state` on `RewardsViewModel`) to a local of type `g5.Q_2`, and javac rejects those assignments. It also reads wallet fields and calls a flush helper on the rewards view model in ways Java cannot reach as the Kotlin side now stands. I want the module to build again, with every till action and every spotlight action behaving exactly as before, and without changing how the Kotlin callers use these view models.

The lambda switches on `$id`. Most cases take the view model's flow, store it in a `g5.Q_2` local, read `getValue()`, and cast the result to `TillUiState` or `WalletUiState`. Some then loop over `current` and a pending object to update state. Cases 0 to 4, 6, 7, 9, 10 and 11 do this with `LoyaltyViewModel.uiState`, and cases 13 and 14 do it with `RewardsViewModel.state`. The bodies are sound. The problem is that javac sees each property's declared type, and that type is wider than `g5.Q_2`, so every one of those assignments is a type error.

I could change the declared type of the properties on the Kotlin side, but that would spread into every Kotlin caller and expose a concrete flow type on the view models' public surface. An explicit `(g5.Q_2)` cast at each assignment keeps the fix inside this file and leaves the locals and the update loops untouched. The risk is a runtime cast. It only holds if the object behind `uiState` and `state` really is a `g5.Q_2`. That is probably true, since the existing code already calls `getValue()` and updates through that type, but I still need to check how both view models build their flows before I rely on it.

Cases 13 and 14 also read `walletUiState.spotlightOpen` directly, and the spotlight code reads `rails` and `spotlightPost` too. The lambda reads those as fields, so those properties and `waitingJoining` need `@JvmField` on `WalletUiState`. That creates a knock-on problem. Another Java caller still calls `getRails()`, and `@JvmField` stops the getter from being generated. I therefore need an explicit `getRails()` that returns the field, following the same pattern as the existing `getCards()`.

`flushPendingActions` is currently a top-level extension on `RewardsViewModel`. From Java that is a static call on the file class, not a call on the view model, and this lambda calls it on the instance. I'll move it into `RewardsViewModel` as a member that still just delegates to `closeSpotlight()`. That keeps the chain intact: closing the spotlight sends the queued seen posts. I must delete the extension at the same time, because a member and an extension with the same signature would leave Kotlin callers resolving to the member anyway, and the leftover would be dead code.

Some cases have no flow access and need nothing here: case 5 calls `submitAmount()`, and the cases around 8 and 12 return directly. For case 13, `nextSpotlightPost` in Kotlin documents the same next-post-or-next-rail-or-close behaviour. I'll leave its logic alone and only make sure the fields it reads are still reachable from Kotlin after the annotation change. Kotlin property access should be unaffected.

A test should drive several ids through the lambda against real view models. For a loyalty case, the test should confirm that `uiState` moves as before, for example that a pending visit or redeem is cleared or advanced. For cases 13 and 14, it should check that `spotlightOpen` and `spotlightPost` advance or close and that the queued seen posts are sent when the spotlight closes. If the flow's runtime type ever stops matching `g5.Q_2`, that test fails with a ClassCastException rather than silently. I'd also check from Java that `getRails()` returns the same list as the `rails` field.